On a fresh install there is no default sticker pack. The first pack a user creates therefore lands in the slot that can't be renamed or deleted, so the user is stuck with it. A first start should create a default pack called "My Stickers" holding the app's two bundled stickers, and it should do so only once. The user's own packs then come after it and can be renamed and deleted as usual. New sticker files also need to go into the same pack folders that rename, delete and import use, so those actions find them.

At present `stickerBase` resolves to `getExternalFilesDir(null)`, falling back to internal files. As I understand it, rename, delete and import work under the external pictures folder, so files written through this helper probably end up somewhere those actions never look. I still need to check each of them to confirm. `getStickerFilePath` also has a misleading contract. It is given the `animated` flag but ignores it, and it returns the pack folder rather than a path for a new sticker file.

I'm pointing `stickerBase` at `DIRECTORY_PICTURES`, keeping the internal fallback. I'm also making `getStickerFilePath` return a fresh `Image_<time>` file inside the pack folder, ending in .webp when animated and .png otherwise. The folder is still created when missing. Every existing caller that treats the result as a folder has to be found and adjusted, because any that append a file name would now nest wrongly.

For the default pack I'm adding `createDefaultPack`. It returns early when `MY_PACK_INDEXING` in PREF_AUTHENTICATION is already set, which keeps it to a single run and leaves existing users untouched. Otherwise it takes a timestamp id and copies default_stickers/0.png and 1.png into the pack's folder as Image_0.png and Image_1.png. I use `getStickerFilePath` only to create that folder, then take its parent. It then inserts an `AddPack` at database index 0, with the app name as author and the first sticker as cover. After that it records `MY_PACK_INDEXING` 0 and `PACK_ID`, saves emoji index 0, and stores the joined sticker paths under `KEY_DEFAULT_PACK_STICKERS`. Reusing the existing preference keys and database, rather than adding special handling for "no default pack yet", means the rest of the app sees an ordinary pack. The landing activity probably has to call this on start, and that call still needs adding.

A test should start the landing activity fresh and then find the default pack. It should be named "My Stickers", have two stickers in its list, and have a cover that exists as a file. Next it should create a pack through the creator form and show that this pack opens, can be renamed and can be deleted. A second start should not add another default pack.